The adapter that lists 24/7 channels is named ClassicChannelAdapter2. That name says nothing about what it does, and it is easy to confuse with ClassicChannelAdapter, which lists ordinary live channels. It is used in the universal search history screen, in LiveTVActivity247 and in LiveFullScreenFragment247. Please give it a name that says it is the 24/7 channel adapter, so readers can tell the two apart. No behaviour should change.

In UniversalSearchHistoryLiveActivity, the liveList gets a ClassicChannelAdapter and the list247 gets a ClassicChannelAdapter2. The activity implements both adapters' listener interfaces: ChannelActionListener on the first, OnChannelActionListener on the second. The suffix "2" hides the fact that the second adapter works on LiveChannelModel247 items, as its getCurrentChannel accessor shows. I am going with ClassicChannel247Adapter. It keeps the "ClassicChannel" prefix so it still sits next to its sibling, and it says what the adapter is for. A more generic name would lose that contrast.

This is a pure rename. I change the class declaration, its constructor and the static accessors that take the adapter as a parameter. Callers need matching updates: the import and implements clause in LiveTVActivity247, the field type and constructor call in LiveFullScreenFragment247, and the import, implements clause and list247 construction here. The constructor arguments stay exactly the same. The nested OnChannelActionListener keeps its name, so the listener methods the activities implement need no changes. LOG_TAG still reads "ClassicChannelAdapter", and I leave it alone so log output does not change. Other references, such as XML or reflection, probably don't exist, but a project-wide search for the old name is still worth doing. Compiling the project is the real check here. A test would only need to confirm that the search history and 24/7 screens still fill their lists.